Across the app, JSON conversion goes through a local JsonConverter class that lives under several package names (json, jsonconvert, app.json). I want everything to use the standard Gson library class instead, so the code stops relying on a duplicate converter and reads like ordinary Gson usage.

In FilmPager_activity the field progressDialog is declared as json.JsonConverter, and onCreate assigns it a new JsonConverter right after the logged-in action bar is set up. Other classes do the same thing. Some hold it as a field named gson or gsonHelper, some create it as a local, and the request-body converter and ComponentHolder take it as a constructor argument. The wrapper seems to have no job beyond standing in for Gson. I will swap it for com.google.gson.Gson everywhere it appears rather than keep the wrapper around as an alias. Keeping an alias would leave two types that code could pass around, and the constructors that now take Gson would stop lining up with callers.

Here I only change the import, the field type and the constructor call. The odd field name progressDialog stays as it is, so nothing that reads the field has to change. The Gson dependency has to be on the classpath. Every file that still imports the JsonConverter types needs updating, including the ones I haven't opened yet. After that, a build plus one JSON round-trip in any of the touched screens should be enough to confirm the behaviour is unchanged.